Rebinding a list that uses the gravity pager snap helper crashes. Callers build a fresh helper on every bind of the same RecyclerView, and attaching the second helper fails because the list already has one. Repeated binds should work, with the newest helper in charge of snapping.

The class extends LinearSnapHelper and does not override attachToRecyclerView, so it gets the base SnapHelper behaviour. That refuses to attach when the RecyclerView already has an OnFlingListener that isn't this helper, and throws an IllegalStateException. Binding code creates a new GravityPagerSnapHelper each time and attaches it to the same list, so the second bind hits that check. I could make every caller reuse one helper, but there are several call sites and they bind repeatedly. Handling it in the helper is simpler: when the target is non-null and its fling listener isn't this helper, clear it with setOnFlingListener(null) and then call super.

Edge cases: passing null must still reach super so it detaches normally. Re-attaching the same helper must not clear its own listener, and the identity check prevents that. The old helper's scroll listener probably stays registered on the list, which still needs a look. A test should bind the same list twice without an exception and confirm the new helper is the list's fling listener.